The buildings list goes empty when the buildings sync returns a reply it cannot parse, for example one without the buildings array. The list is cleared before parsing and reloaded only after a successful sync. It should keep showing the stored buildings in that case. The automatic refresh should also not fire while cache mode is on, or while Wi-Fi-only updating is set and Wi-Fi is off.

In BuildingsListActivity the buildings reply handler calls mBuildingList.clear() before parsing. The stored list comes back only on the success path. When the JSON lacks the expected structure, the JSONException catch only prints the stack trace, so the adapter is left backed by an empty list. I'll reload with SQLUtils.getAllBuildings in that catch and call mListViewAdapter.notifyDataSetChanged(). Nothing is written on failure, so storage still holds the previous buildings. That is simpler than moving the clear after parsing, which would mean restructuring the whole parse block. I'll update the comment above the clear to say that a parse error also reloads from storage. Separately, the auto-update branch that sends the request checks only isAutoupdateOn and isOnline. I'll add !Preferences.isCacheMode() and the same Wi-Fi restriction (getWiFiREstrictions combined with isWiFiEnabled) so the refresh respects both settings.

For the test, in MapsTest.buildingsListShowsCampusesOpensWebAndMap I'll reach the private buildingsCallback and mBuildingsRequestId through reflection. Then I invoke the callback with an empty JSONObject and the current request id, which matters in case the handler ignores stale ids. The adapter should still report 2 rows, and the existing assertions on the first row ("Budynek A", "Kampus Główny") then confirm the reloaded data is correct.